The start screen extends a base class named `h`, hides its action bar through an unclear `r().e()` call, and builds the feedback dialog by writing to cryptic builder fields such as `builder.a.f`. That makes it hard to read and to maintain. Please move it to the standard AndroidX AppCompat activity and alert dialog APIs, in step with the other activities. Behaviour must not change: the action bar stays hidden, and the feedback dialog keeps its "Feedback" title, its message, a "Play Store" button and a "Not Now" button.

Start_Activity currently extends `h` and calls `r().e()` right after `setContentView`. I read that call as getting the support action bar and hiding it, because the sibling activities use the same call in the same place and are moving to `getSupportActionBar().hide()`. Setting_Activity and MainActivity are already moving from `h` to `AppCompatActivity`, so this screen should follow, both for consistency and so it uses the real AppCompat types. The feedback dialog is built with a `g.a_2` builder and raw field writes. I read them this way: `f` is the title, `h` the message, `i` and `j` the positive text and listener, `k` and `l` the negative text and listener, and `builder.a()` creates the dialog. That maps onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I keep the mapping one to one. The click listener and its try/catch stay as they are, and the negative button still gets a null listener, so it only dismisses. I leave the ad code alone: `j.i`, the `k` interstitial, `e`, and the `j.l0` callback that launches the start and settings screens only from `onAdClosed`. That keeps the scope to the activity base class and the dialog. The `b.b.k.g` and `b.b.k.h` imports go once nothing uses them. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. I should check the activity theme, because `hide()` would then throw in `onCreate`.

A check should launch the start screen and confirm that the action bar is hidden. It should also tap the feedback button and confirm that the dialog shows the "Feedback" title, the feedback message, and the "Play Store" and "Not Now" buttons. "Play Store" should run the existing listener, and "Not Now" should just dismiss. The start and settings buttons should still open their screens only after the ad callback closes.